If I leave the Recents tab while the call log is still loading and then come back, the list can be incomplete, or can show entries twice or mixed up. The unfinished load is not started again. The list can also change under the screen while it is being drawn. When I return, the call log should load again in full and show each call once. The list on screen should change only when a load has finished. This matters because the Recents tab is where people go to call someone back.

Today `RecentsLoadTask` adds each `CallRecord` straight into `calls` from the background loop. That is the same list the `CallLogAdapter` wraps, so the UI thread can read it while another thread is writing to it. `onPause` cancels a running task with `cancel(true)`. The loop only tests `cursor.isClosed()`, though, so it probably keeps going and keeps filling `calls` after the cancel. Nothing asks for the load again, so `onResume` has no reason to rerun it, and the tab stays with whatever partial list the cancelled run left. If a new run starts while an old one is still in its loop, both add into the same list.

The fix is for each task to collect into its own `found` list and copy it into `calls` in `showResults`, on the UI thread. I clear and refill `calls` rather than assign a new list, because the adapter holds this exact instance. This is unlike `FavouritesFragment`, which can just swap its field. A cancelled run probably never reaches `showResults`, so its partial results never touch the screen. The loop should also check `isCancelled()` so it stops soon after the cancel. `onPause` should set `AppSettings.reloadCallLog` when it cancels a running task, so the next `onResume` loads again. I keep the null check on `calls` before copying, since the existing code already allows for it being null. An empty `found` still falls through to the empty-state view.

A test should follow the pattern in `ContactsTest`. It should ask for a reload, then pause, resume and pause again so a load is cut off, then resume and let the loads finish. It should then check that the recents list holds every call exactly once, and that the list view, not the empty text, is showing.